On the second arm mesh, the two side tongues drawn around the core only spread apart along the world x axis, and only by the x part of the arm's side direction. When the arm turns so that its side direction points along y or z, the pair collapses onto one line or sits in the wrong place. The tongues should split evenly to either side of the arm along its own side direction, whatever way it faces.

Right now, in the non-reduced path, the caller passes `lingua` a lateral value of `e1x * 0.07f * lado * raio`. Inside `lingua`, that value is added to `fx` alone, while `fy` and `fz` get only `e1y * os` and `e1z * os`. So the side spread is a scalar projected onto x, with the y and z parts of `e1` dropped. If `e1` lies mostly in y or z, `e1x` is near zero and the two tongues (`lado` = -1 and 1) end up on top of each other. The wobble term `os` is already applied along the full `e1` vector, so the lateral offset should be treated the same way.

My fix is to make `lateral` a plain scalar distance, `0.07f * lado * raio`, and have `lingua` add `e1 * (lateral + os)` on every axis. I prefer this to having the caller build three pre-multiplied components, because it keeps the signature as it is and keeps the direction logic inside `lingua`. When `e1` is purely along ±x, the result is the same as today. Any other callers of `lingua` still need a look, since they may pass a pre-scaled lateral too. A test should check that with `e1` = (0,1,0) the two tongues end up 0.14·raio apart in y, and that the x-aligned case does not change.